XmlUpdater.insert does not build the element when it is given a relative path such as "o:ship/o:addr" under the context element. It should create the missing steps beneath that element. Absolute paths with non-ASCII element names, such as café, should also get built and stay findable by XPath.

Today insert loops over the path and shortens it one step at a time with XPathParser.getParentXPath until some ancestor matches. It then asks getRemainderXPath for the steps still to create and passes them to chunkUpXPath. For an absolute path that works. For a relative path like "o:ship/o:addr" where nothing exists yet, shortening probably ends at "/". The remainder is then worked out against a path that never began with "/", so the descendant steps come out wrong and nothing lands under the context element.

My fix is to check inside the loop whether the original xPath has no leading slash and the parent has reached "/". When that happens I set cursorNode to contextNode, record the case in a flag, and break. The descendant path is then "/" plus the full relative xPath, so tokenising works the same as for absolute paths. Calling getRemainderXPath here is not enough, because it only makes sense when the parent is a true prefix of xPath. The test should insert the relative path and the accented absolute path, then check both text values with XPathFactory.